The HTTP auth service still refers to its network-call type and event bus by the names `m.d_2` and `org.greenrobot.eventbus.c_2`, and posts events with `bus.k(...)`. These names are unclear and do not match the public API of Retrofit or greenrobot EventBus, so the class is hard to read and awkward to wire up. I want it written against Retrofit's `Call` and greenrobot's `EventBus`, posting with `post`. Login, logout and registration must keep reporting exactly the same outcome events for the same request codes.

Right now each of `login`, `logout` and `registration` gets a call object from `apiService`. It wraps that call, the caller's request code and an `ApiRequestCallback` in an `ApiManager.ApiRequest` and hands it to `apiManager.request`. Every outcome goes onto the shared bus and nothing is returned. The call type is declared as `d_2<...>` from package `m`. The bus field and constructor parameter are typed `c_2`, and events are posted through a method called `k`. From the class alone I cannot tell what `d_2`, `c_2` or `k` are meant to be. Going by how they are used, they are plainly the Retrofit call and the greenrobot bus, but nothing in the code says so.

That is the whole problem. The logic is fine, but the vocabulary is opaque. Anyone building an `AuthServiceHttpImpl` has to pass a `c_2`, and anyone reading a callback has to guess that `k` means "post this event". I will import `retrofit2.Call` and `org.greenrobot.eventbus.EventBus`, type the field and the constructor parameter as `EventBus`, declare each local as `Call<SessionToken>` or `Call<Void>`, and replace every `bus.k(...)` with `bus.post(...)`. I could instead put a small bus interface of our own in front of the library. That would add a layer without solving anything this class needs, and the sibling services use the bus directly, so I am keeping the direct dependency and only giving it its real names.

Behaviour has to stay exactly as it is. Login still maps a bad request to `LoginEvent.InvalidCredentialsError`. Registration still maps it to `RegistrationEvent.InvalidRequestError`. Logout still defines no bad-request handler, so it only has success, network-error and unexpected-error paths. Each event still carries the request code passed into the callback, and the `AuthService` contract allows that code to be a null boxed `Long`, so it is passed through untouched. The call is still only built in the method body and is not sent until `apiManager.request` runs.

This cannot be done in one file. `MernisServiceHttpImpl` and `CampaignServiceHttpImpl` have the same `d_2`/`c_2`/`k` usage and need the same rename, with their event mappings left alone, including Mernis's separate `NotFound` event. `ApiService` has to declare Retrofit `Call` return types, or these assignments will not compile, so that file still needs a look. `ApiManager.ApiRequest` has to accept a `Call`, and that constructor needs checking too. Whatever creates these services, probably a DI module or an application class, must now supply an `EventBus` where it used to supply a `c_2`.

I also want the `AuthService` interface written out plainly. It should state that every method returns void and that results arrive as the nested event types. It should keep the per-group notes, such as login reporting bad requests as invalid credentials and logout having no bad-request variant. That way the contract and the implementation tell the same story.

A test should mock `ApiService`, `ApiManager` and `EventBus`, call each service method, and capture the `ApiRequest` passed to `apiManager.request`. It should then fire each callback in turn and check that `post` receives an instance of the right event class carrying the same request code, and the token or `Error` where one applies. It should include a case with a null request code. It should pin down that a bad request gives `InvalidCredentialsError` for login and `InvalidRequestError` for registration, and that `apiManager.request` is called exactly once per service call.